The codebase has its own zero-argument callback type, NoArgCallback, alongside the standard Kotlin function types. That makes callbacks awkward to pass between Kotlin and Java code, such as the bubble view's next-show hook and the uniffi call helpers. I want the project to use the standard zero-argument function type everywhere instead.

OnlineBubble declares showNextCallback as a nullable NoArgCallback<Unit>. The same private interface appears in AITextPanelView's retry callback, MessageListAdapter.ItemResultListener, LiveRoomProvider, and the uniffi helpers uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError. Those helpers already take Function1 for writeReturn, so makeCall alone uses the private type. Kotlin callers have to wrap their lambdas to fit it. I will swap each NoArgCallback for kotlin.jvm.functions.Function0 and keep the generic arguments as they are: Unit, Void, Void? and the wildcard T. Function0 exposes invoke(), so the calls makeCall.invoke() and the uniffi lambdas should compile unchanged.

The change has to reach every site at once, including the generated callback-interface classes and files not yet checked. Any leftover import of unnamed.NoArgCallback would break the build. A Kotlin caller could write Function0<Unit> as () -> Unit, but importing Function0 keeps Kotlin and Java files the same. Tests should check that a lambda assigned to showNextCallback still fires. They should also check that uniffiTraitInterfaceCall still reports failures through callStatus.